The home repository has no way to send a local file to object storage through a presigned PUT address. Callers such as upload screens need this, and they want it in the same flow-based result shape the rest of the repository already returns. The outcome should be a simple boolean telling whether the upload succeeded, along with the code and message when it fails, so the UI can react consistently.

Every repository call in this class goes through `dealWith`, which produces a `Flow<LiveDataWrapper<T>>`. An API method returns a response carrying `code` and `msg`, and that response is turned into a `RepositoryResult` via `toResult`. An object-storage PUT does not fit that shape. It isn't an `APISchemeHome` endpoint, since the presigned URL is absolute and comes from the server. The base module already has `RxObjectStorage.put(path, url)`, which returns an Rx stream of a raw HTTP response. I plan to reuse it instead of adding a Retrofit method with a dynamic URL. I'll call `blockingFirst()` inside `withContext(Dispatchers.IO)` so the blocking wait never lands on the caller's dispatcher, and then build the `RepositoryResult` by hand. That helper is Rx-based and blocking, so I'm wrapping it rather than converting the whole thing to coroutines.

The mapping needs care. An HTTP 2xx from the storage service, like a 204, isn't the 200 that the existing success handling probably expects. So when `isSuccessful` is true I normalize the code to 200. Otherwise I pass the real HTTP code and `message` through. `data` is just `isSuccessful`. If `put` or `blockingFirst` throws, as with network errors, the exception is left for `dealWith` to handle, and I still need to confirm that it converts it to a failure. A test should check that a 2xx other than 200 maps to success with `data` true, and that a 4xx or 5xx keeps its code and gives `data` false.